When the story block's player pager pages on through the feed the story block loaded, the listener is never told the feed has ended. It only ever sees Loading and FeedLoaded. Hosts need an end-of-feed signal to react when the user runs out of content. It should be reported once, when the pager reaches the end, and not repeated after that.

Today StoryBlockFragment hands the pager its feed repository as-is, through singleProvide(FeedRepository::class.java) { feed }. Any further pages the pager fetches with getMoreFeedElements therefore go past the fragment unseen, and the fragment only ever reports Loading and FeedLoaded. My fix keeps the scope's FeedRepository but wraps it: the wrapper delegates everything to feed and overrides only getMoreFeedElements. When that call returns FeedResult.EndOfFeed, the wrapper reports FeedLoadState.EndOfFeed. A local flag makes sure this happens once per fragment even if the pager asks again after the end. The report runs on lifecycleScope, so the listener gets it the same way as the other states. I prefer this to changing the pager itself, because the pager does not know about the story block's listener. The wrapper also leaves the pager's paging untouched.

The existing test uses a single-page server, so no end is ever hit. I'll set VideoSdkServer(pageSize = 1) so the channel feed needs a second request. The test should then wait until three states arrive and assert loaded plus EndOfFeed. It should also assert that exactly two feed requests are made: the base URL and &page=1. The resume test can no longer expect exactly two states, since an end may be reported as well, so it checks only the first two.